Leaving the Shorts tab does not stop a short: its sound keeps going after switching to another tab, because the player outlives the screen. Playback fallback URLs for shorts, and likewise for downloads, point at fixed hosts instead of the instance the app's API client is configured for, so they break whenever that instance changes. Shorts should be silent and its player freed once the screen is left, every stream URL should follow the configured origin, and the like, save and channel buttons should behave the same as on the other screens.

Right now ShortsScreen remembers a single ExoPlayer with repeat mode one and attaches a Player.Listener inside a DisposableEffect keyed on that player. When the composable leaves composition, the onDispose block only removes the listener. Nothing stops or releases the player, so a tab switch drops the UI while ExoPlayer keeps its decoder and keeps producing audio. The comment above the effect even says the only job on dispose is removing the listener, which is exactly the gap.

I want the dispose step to also release the player. Writing stop and release inline would work, but the listener callbacks for this screen already live outside the composable, and I would rather keep the effect body small and put the disposal logic in one place, so the effect ends with ShortPlayerDisposable(shortPlayer, listener). It probably has to act as the DisposableEffectResult, removing the listener before releasing. Since the player is created in a remember block, a fresh one comes back with the screen after a tab switch, so releasing here is sound. The existing logic that only pauses on leave and resumes on return still needs a look, though, to make sure it never touches a released instance.

The second issue is the DASH fallback: when no progressive MP4 exists, the manifest URL is built against a fixed host. The same fixed-host pattern is in the short player listener's separate video and audio retry and in the download manager's itag chains. All of these should use RetrofitClient.invidiousOrigin, so the manifest and latest_version URLs go to whatever instance the API client talks to. Inside ShortsScreen this means importing RetrofitClient and building the manifest path from that origin. The query string and the explicit DASH MIME type stay as they are.

Along the way, the like, watch-later and channel handlers become bound callback objects rather than fresh lambdas: LikeShortAction, WatchLaterShortAction, and the existing OpenChannelAction, which I make internal so Shorts can use it. That action now minimizes the player before opening the channel, which is harmless here because Shorts never has an expanded watch screen. Passing it needs clickable(onClick = ...) because it is a function object rather than a trailing lambda. The refresh button's call changes from forceNew to resetPager, which only compiles if the view model's refreshShorts takes that parameter name, so that signature has to change too.

Tests should pin down that leaving composition releases the short player and detaches the listener, and that coming back builds a working new player. They should also check that the DASH manifest URL, and the retry and download URLs, begin with the configured origin for a given id. Finally, the like, save and channel actions should call the view model with the item they were built for, with the channel action minimizing first.